The round-trip test for the cloud JSON claims every field survives, but it doesn't prove that. Its fallback state is the fixture with only a handful of fields changed. A field that `stateToJson` forgets to write, or `stateFromJson` forgets to read, still passes silently because the fallback already holds the right value. The test should catch any dropped field.

Today `everyFieldRoundTripsThroughTheCloudJson` serializes `state`, parses it back with `stateFromJson`, and compares. For fields missing from the JSON, the parser uses the second argument. That fallback is `state.copy(...)` with only `name`, `weights`, `milestone2`, `pinCode` and `updatedAt` changed. Every other field already equals the expected value, so a missing key for any of them is invisible to the test. That is the gap.

I'll build the fallback as a full `AppState`, passing every constructor argument by position. I'll pick values that should differ from the fixture's: flipped booleans, empty strings and lists, zeros, nulls, a different schedule string and a different device id. Then every field the JSON fails to carry makes `assertEquals` fail. I prefer a constructor call over a longer `copy`, because a field added later probably can't be left out silently. The main pitfall is a fallback value that happens to match the fixture, which hides that field again. So I need to check each of the 36 positions against `state`'s values, especially the booleans and small ints.